The mute-state and other JSON-backed configuration classes still expose their optional flags through an oddly numbered boolean wrapper, BooleanValue2. They also depend on JSON helper names (deserializeObject, serializeObject, deserializeStringArray, encodeStringArray) that no longer match the rest of the codebase. Callers reading MuteState flags have to deal with a type whose name says nothing about its purpose. The public flag getters and setters should use the project's nullable boolean type in the fm.lanvozo package. Parsing should go through the current helper names, and the behaviour on the wire should stay exactly the same.

MuteState is built from JSON through a supplier and a per-key callback. The supplier creates a fresh MuteState. The callback matches keys exactly, so a key with different casing is ignored. For the four flag keys (audioMuted, videoMuted, audioUnmuteDisabled, videoUnmuteDisabled), it parses the value with JsonUtil.parseBooleanValue and wraps getValue() in a new BooleanValue2. The four excluded-id keys go through JsonUtil.deserializeStringArray. The constructor gives each flag its own default BooleanValue2. The setters store the passed object by reference. Nothing here is wrong in logic; the problem is naming. BooleanValue2 is an unclear name for what is really a nullable boolean, and the JsonUtil entry points are being renamed across the project.

I am changing the flag type to fm.lanvozo.NullableBoolean everywhere it appears in this class: the four backing fields, their getters, their setters, the constructor defaults, and the wrapping done in the parse callback. I am writing it fully qualified instead of adding an import. That keeps this class consistent with Message and MediaInputConfig, which use the same spelling. It probably also avoids any ambiguity with a similarly named type elsewhere, though I should check whether one exists before relying on that reason. The calls also move to the new names: JsonUtil.deserializeObject becomes fromJson, and deserializeStringArray becomes parseStringArray. The argument shapes stay the same: json, a Supplier, and a TriConsumer.

I considered keeping the wrap-in-a-new-object pattern versus storing the result of parseBooleanValue directly. Message already treats parseBooleanValue as returning the new nullable type, so storing it directly would compile. However, the existing comment says the flag deliberately gets a fresh wrapper instead of keeping the deserializer's object. I keep that behaviour and only update the comment's type name, so this stays a rename and not a behaviour change. For the same reason, the exact case-sensitive key matching and the by-reference setters stay as they are.

Edge cases carry over unchanged. Calling getValue() on a parsed value that has no value behaves however the new type defines it. That needs a look to confirm it matches the old wrapper, because the flag parsing depends on it directly. The constructor defaults must remain distinct instances, so the no-argument constructor of the new type has to exist and must produce an unset value. The excluded-id arrays keep whatever null handling parseStringArray gives. I need to confirm it matches deserializeStringArray for a JSON null.

Other code has to move in step. Message uses toJson, fromJson, parseStringArray, and the new type for its successful flags. MediaInputConfig needs the type change, including a copy constructor taking an existing nullable boolean. MediaInputSettings and StreamParameters2 switch to fromJson/toJson, and Message2 switches encodeStringArray to serializeStringArray. Any remaining caller of the old names or of BooleanValue2 in unseen files will fail to compile. So I should search the project for every reference, rather than assume this set is complete.

A test should build MuteState from JSON containing all eight keys. It should assert that each flag reports hasValue with the right boolean and that each array comes back element for element. It should also check that a differently cased key leaves the default in place, and that a freshly constructed MuteState returns non-null, unset flags from all four getters. A round trip through Message with successful set to true is worth pinning as well, to confirm the rename kept the serialized text identical.